The generated service factories in this package, UiServiceFactory among them, still rely on the homegrown di package's provider and precondition types. They should plug into the standard Dagger component graph like ordinary Dagger-generated factories, so the graph can wire them without adapters and the old di types can eventually go away.

Today UiServiceFactory implements di.Provider<UiService>. It keeps the f_2 network module directly and holds a di.DependencyProvider for the rest client, which it resolves on each call. Both the constructor and the static create take that DependencyProvider. Dagger components expect factories typed against dagger.internal.Factory, with their dependencies passed in as dagger.internal.Provider. The di types block that wiring. I could wrap each factory in an adapter, but that adds a layer to every binding. Retyping the factory is simpler: it implements Factory<UiService>, takes Provider for retrofitProvider, and imports Preconditions from dagger.internal in place of the di version.

The sibling factories have the same shape, so I'm moving Document, Selfie, WebRtc, Inquiry, GovernmentId, FallbackMode and JsonConverter the same way in one pass. Callers of create probably pass di providers now, and those call sites still need a look. The get() body should not change. It still resolves the rest client on each call and null-checks the result through Preconditions. A test should build the factory from a dagger Provider and check that get() returns a non-null UiService.